Several Robolectric test classes each carry their own private copies of the same helpers. These include a MemoryDataSource accessor, a "let a frame pass" idle on the main looper, a RecyclerView row-text reader, a cast of the latest dialog to MessageDialog, and the tap on its positive button. The copies have drifted: the idle length is 50 ms in one class and 300 ms in another. Every new test has to paste them again. The shared test base should offer these once, so each test class keeps only what is specific to its own screens and the behaviour under test stays the same.

CategoriesCurvesTest declares a private `ds` built as `MemoryDataSource(null, app)`. It also declares `frame()`, which idles the main looper for 50 ms, and `rows(rv)`, which maps each child of a RecyclerView through `texts`. Its `dialog()` casts `ShadowDialog.getLatestDialog()` to `MessageDialog`. Tests that confirm a dialog reach into `R.id.positiveButton` inline. TodayTabTest has its own `ds`, its own `frame()` at 300 ms, and its own row loop. AllTasksTest also defines a private `ds`. That is the same logic in several places with small differences, and the imports each copy needs (Looper, Duration, MessageDialog, BaseDataSource, BaseException and so on) pile up in every file.

AppTestBase already provides `app`, `call`, `waitFor`, `texts` and `dialogTexts`, so it is the natural place for these. I'm adding the following there: `ds`, `frame(ms)` with a default, `rows(rv)`, `messageDialog()`, and `confirm()` to tap the positive button. Around the same time the base also gains `pullDown`, `started` and `open`, which other tests will use. In this class, `shows` becomes `waitFor { frame(50); condition() }`. `names` stays here and is built on the inherited `rows`.

The main choice is how to handle the idle length. I could pick one global value and drop the parameter. But the two classes deliberately use different waits: CategoriesCurvesTest uses 50 ms and TodayTabTest uses 300 ms. Unifying them could change timing, for example whether chip filters or list layouts have settled before an assertion. So the base `frame` takes `ms`, and every call site passes the value it used before. Here that is `frame(50)` everywhere, including inside `submit` and after tapping `tv_right` or the negative button. TodayTabTest passes `frame(300)`. The default only serves callers that have no existing value to keep.

I'm keeping `messageDialog()` as a plain cast rather than making it defensive. If the latest dialog is not a MessageDialog, the test should fail loudly, just as the old `dialog()` did. `confirm()` only wraps the positive-button click, so I switch to it exactly where the old code clicked `positiveButton`: deleting a curve, deleting a curve node, and switching curves. The negative-button clicks stay explicit through `messageDialog()`, since there is no matching helper. The `uid` field stays local because each class sets it up differently.

Some imports have to go, and every file that defined its own copy must drop it. Otherwise the private members would shadow or clash with the inherited ones: a private `ds` redeclared over a public base property does not compile. In this class that means removing MessageDialog, BaseDataSource, MemoryDataSource and BaseException. TodayTabTest keeps a `rows(p: TaskTabFragment)` overload that delegates to the base `rows(list(p))`. That overload is fine because the parameter types differ. Other test classes not touched here may still define their own copies and probably need the same cleanup.

The change is a pure refactor of test code, so the check is that every test in these classes still passes with the same assertions. Curve deletion should still show "确定删除《三天》吗？", cancelling should leave both curves, and confirming should leave only "艾宾浩斯曲线" on the server. Node deletion should still leave days 1 and 10. Cancelling a curve switch should finish the screen and keep "三天", and confirming should select "艾宾浩斯曲线". If any of these breaks, the likely cause is a wrong idle length or a dialog helper picking up a different dialog.